In the local album, video files show no cover thumbnail: the cell that shows a frame for photos stays empty for videos. Each recorded video should show a frame from the video as its cover, so users can recognise clips at a glance.

Right now `ImageLoader.load` passes the raw path string straight to Glide. For a local video file, Glide resolves that string through its default model loaders, and it probably never reaches a decoder that can pull a video frame. The result is a blank cover. The App is about to register a `VideoFrameDecoder` with Glide's registry, appended for `Uri` to `Bitmap`. Because it is keyed on `Uri`, it only runs if the model Glide sees is a `Uri`. So the fix here is narrow: when the path is a local absolute path (it starts with "/"), wrap it as `Uri.fromFile(File(path))`. Anything else, such as a URL from the camera, stays a string as before.

I'd rather convert at this single choke point than register a decoder for `String` models, which would also catch the camera URLs. Since the decoder is appended, Glide should still try its built-in image decoders first, so local photos probably keep decoding the usual way. The test should generate a real MP4 and assert that the video cell's cover ends up with a non-null bitmap.